The Robolectric UI tests each copy the same boilerplate. Every test class starts and stops the stub ShopServer in its own @Before/@After methods. Several classes type a keyword into a search box and fire the IME search action by hand. Some also rebuild their own "wait until the search list holds these product ids" helper. The copies have started to drift apart, for example in whether they log out after a test, and each new test adds another copy. The server lifecycle, search typing and result waiting should each live in one place that all the test classes share.

In SearchTest the server is started in setUp through TestSupport.startServer() and stopped in tearDown. There is a private search helper that focuses the EditText, sets it as the activity's current focus through shadowOf, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and then idles once. CompanyTest and MyFavActivityTest do the same focus-and-search steps inline. CompanyTest builds its own products() list to wait on, and TabSortFragmentTest writes out its own poll on ProductManager's search list. The lifecycle is not the same everywhere: CompanyTest and MyFavActivityTest call TestSupport.logout() before stopping the server, and SearchTest and TabSortFragmentTest do not.

I'll move the lifecycle into a base class, TestSupport.ServerTest, that these tests extend. It has to start the server before each test and, probably, log out and stop it afterwards, so that the classes that used to log out still do. For classes that never logged in, the logout needs to be harmless. I still need to check that in TestSupport.logout. MyFavActivityTest keeps its own @Before for login and seeding favourites. JUnit runs a superclass @Before before a subclass one, so the server is up by then. The subclass method must not be named setUp, or it would override the base one. In MyFavActivityTest it is named setUp, so either the base method gets a different name or this needs care.

The search typing goes into UiSteps.search(activity, editText, keyword). It takes the EditText explicitly because MyFavActivityTest finds its box inside a fragment's view, not through the activity. It keeps the shadowOf focus step and the IME action. MyFavActivityTest used to clear the box with only setText and onEditorAction, and now it goes through the same helper. SearchTest's awaitResults becomes public so that CompanyTest and TabSortFragmentTest can wait on product ids instead of keeping their own polls. TabSortFragmentTest's old check, that the list has size 1 and its first item is 106, is the same as awaitResults("106"). The unused imports go away.

None of this changes behaviour, so the existing journeys are what pin it down. The search, supplier-shop filtering, favourites search and category tests should all still pass, and so should the settings test, which also moves onto the base class. The thing to watch is the logout/teardown order: a test that leaves someone logged in must not leak that state into the next test.